On newer Android releases, posting a notification fails because the PendingIntent that opens the app on tap does not declare whether it is mutable. Separately, every notification plays sound and vibrates even when the sound option is off. Both should follow the platform rules and the user's setting.

The notification method builds its content PendingIntent with getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Recent Android versions reject a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so notification creation throws there. Nothing needs to fill in or change this intent later; it only launches the activity with the extras we already set. So I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Update-current still works with an immutable intent, so the latest extras still replace earlier ones as the comment describes. The constant only exists from API 23, so I should check the build's minimum SDK. Older devices probably just ignore the unknown bit, but that needs confirming.

The method also always ORs DEFAULT_SOUND and DEFAULT_VIBRATE into defaults, right before the if(isSound) branch. That makes the branch pointless when isSound is false. I drop the unconditional line so only that branch decides sound. I still need to check that the branch, or its else path, sets vibration the way we want, since vibration was tied to the removed line. Tests should check two things: the notification posts without an exception on a current Android version, and with isSound false it neither plays sound nor vibrates.